The shared preferences utility class is misspelled as "PerferencesHelper", and so is its initializer method. The misspelling spreads into every call site, which makes the code harder to search and easy to type wrong. Rename it to the correct spelling across the app without changing any behaviour.

Right now WeboShareActivity imports com.obvilix.utils.PerferencesHelper. In onCreate it reads the current user id with PerferencesHelper.getStringData("set_user"). Many other classes use the same helper to read "set_user": SaxXml, SaxXmlDao, ClientInfo, WeboInfoActivity, ContentpinglunActivity and WeboZhuanfaActivity. Main_sd also calls the initializer getPerferences and uses getBooleanData and setInfo. The bad spelling is in the class name and in the initializer, but the data accessors are spelled correctly.

I am doing a plain rename to PreferencesHelper, with getPreferences as the initializer, instead of adding an alias or a deprecated wrapper. Keeping both names would leave the typo in place. The utility class itself has to be renamed, and every importer has to be updated together, or the build breaks. In this file only the import and the one uid lookup change. The "set_user" key stays the same, so stored preferences are unaffected. The test to rely on is that the project compiles and that the uid still loads in the share screen.